The teacher review screen no longer compiles against the project's current dependencies. The RxBinding calls it makes use the older static API, which the project is moving away from in favour of the newer Kotlin extension API. The toast helper is no longer callable directly from the fragment. The testimonies request no longer accepts the rating field name the screen passes. The screen should build again and behave as before. Submit stays enabled only while the rating and comment are valid. The rating and comment are still sent, and the same success and error toasts still appear.

Right now the fragment builds its submit-button state with RxRatingBar.ratingChanges and RxTextView.textChanges from rxbinding2. It combines them with combineLatest, and the rating stream's doOnNext stores the last emitted value in ratingScore. It also calls toastShort straight from the fragment, both on the isErrorAddTestimonies error path and on the success path. The request it sends is TestimoniesRequestV2 with a field named classRate. All three now fail to compile. The project is moving to rxbinding3, the request's rating field is named rating, and toastShort as the fragment calls it probably lives as an extension on an activity type now.

For RxBinding I'll import the rxbinding3 extension functions ratingChanges and textChanges and call them on binding.ratingBarTeacherAddRate and binding.edtComment. That way the combineLatest pipeline, the doOnNext that sets ratingScore, and isValidRating all stay as they are. For the toasts I cast activity to AppCompatActivity with a safe cast and call toastShort on it. A hard cast would crash if the fragment is detached when the LiveData fires. With the safe cast the toast is just skipped, and pbLoading.hidepDialog() still runs before it. The request argument just gets renamed to rating = rating.toInt(), with the same value.

Nearby, TeacherDetailViewModel needs a cast on the addTestimonies response and a non-null map on the testimonies stream. The getData error callback there also changes to take a nullable Throwable. Other screens, like MaterialBottomSheet, are being moved off other removed helpers. A test should check three things. Submit turns on and off as the rating bar and comment change. The submitted request carries the last emitted rating under rating. The success and error toasts still show while the fragment is attached.